The logged-in player's profile is read from the online preferences helper in the level map screen, while other screens are moving to PlayerData as the single place for the current user. The level map should show the same user data from that one source.

Right now LevelMapScreen fills playerProfile from OnlineGamePreferencesHelper.getInstance().getUserInfo(), but only when SocializeContext.session is non-null and logged in. ProfileDialog and BoosterItem are switching to PlayerData.getInstance().getUser() for the same user. If the level map keeps reading the helper, it can show a profile that differs from the one the dialog shows or the one booster purchases sync to the server. So I am pointing it at PlayerData as well. That also drops the last use of the helper in this file, so its import goes. PlayerData is already imported here for getUnlockedLevel, so nothing new is needed.

I keep the session check exactly as it is. When there is no session, or the user is not logged in, playerProfile stays unset just as it does now. I need to confirm that PlayerData.getUser() returns the same type playerProfile is declared as. Code further down that reads playerProfile probably still needs a look for null handling, because getUser() may return null even with a live session. A test should check that with a logged-in session the level map, the profile dialog and the booster coin sync all see the same user object from PlayerData, and that without a session playerProfile is never set.